The work document detail tests leave three things unchecked. The overview's total could be blank or wrong and no test would notice, either for a new document with a freshly chosen client or for the synced heating document. Nothing checks that the overview lets the user mark the document as paid. Nothing checks that the fiche search for a heating document offers only heating fiches. I want the detail tests to assert these outcomes against the fixture data so regressions in pricing, payment state or fiche type show up. The scenario comments should also describe what each test really covers.

Today clientIsSearchedChosenAndEdited searches for a client, picks it with its first site, edits the phone and presses next. Then it only checks the stored relation and address fields. overviewFinishesAndSigns opens the overview and only checks the finish and sign flow. heatingFicheIsAddedAndStored checks that the fiche search appears and that a heating fiche can be added. Its comment says the document "becomes" a heating document. With the fixture data the synced document is probably already heating, so the comment is misleading and the test never looks at what the search offers.

For the new document, the comment should say that the chosen site's invoice arrangement is what lets the overview compute a total. After btnNext I press btnOverview and compare txtPriceTotalIncl with m_D.m_H.CNEDouble(0D). A new document has no lines, so zero is the only expected value. Building the expected string through the app's own formatter keeps the test independent of locale and decimal style. A hard-coded "0,00" would not be.

For the synced document, the fixture's lines should add up to 278.25 including tax. I could build that string with CNEDouble as well. A regex "278[.,]25" states the figure more directly and still accepts either decimal separator, so I use it. In the same test I assert that chkStateIsPaid is enabled when the overview opens. The test is about the overview letting paid be set, and a disabled checkbox there would block the user. I keep the existing finished checks after these two assertions so that flow is still covered.

For the fiche search, I assert that btnTechnicalR is View.GONE before clicking btnTechnicalH. That pins down that a heating document does not offer the other fiche type. This needs an android.view.View import. The comment should then say the document stays heating rather than becomes heating.

Other test classes are being tightened against the same fixture data. The list row shows planned times, a new document gets its server code back on sync, a set start time survives a sync, and check-in at work sends two employees. The materials count there moves to 1503. So the fake service data probably changes too, and the 278.25 total depends on it. Whatever the fixture carries for prices, the site's invoice arrangement and the document's fiche type still needs a look, to confirm these assertions hold and are not passing by accident.